On the enterprise auth screen, the banner's indicator dots do not get the custom styling and fall back to the default look. The same problem appears on the other banners. The dots should show the intended style every time banner data is loaded, for visual consistency.

Right now `styleBannerIndicator()` runs before `banner.setData(...)`. The setData call probably rebuilds the indicator dots for the new item list, so any styling I apply beforehand lands on dots that no longer exist. The comment in the home page head adapter says as much: its helper restyles "only the indicator dots that exist when this runs, before `setData` below". The fix is to call `styleBannerIndicator()` after `setData` and before `setAdapter`. That way it acts on the dots that setData has just created. Moving the call is simpler than styling inside the adapter callback, which runs per item.

The early return for an empty list still happens before this call, and so does the auto-play check on `banners.size > 1`. The store tab and the home page head adapter have the same ordering bug and need the same reordering. A test should reload the banner with new data and confirm the dots keep their custom style.